The coroutine lambda in NumbersPickerLambda and many Compose lambdas across the app return the unit value through an unclear alias type instead of Kotlin's own Unit singleton. This makes the code hard to read and follow. Every such return and local should use the standard Kotlin Unit directly.

In NumbersPickerLambda, the method g takes a scope and a continuation, casts them, and switches on caseIndex. It stores the unit value in a local typed as y_2 from the oj package and returns y_2.a at the end of the default branch. That branch returns unit whether or not the mutable state was updated. The name y_2 is unclear, and a reader has to work out that it means Kotlin's Unit. My plan is to swap the import and both references to kotlin.Unit and Unit.INSTANCE. Control flow stays exactly as it is. I am not adding a local wrapper or helper, because the standard singleton is already the clear name.

Other lambdas do the same thing, either with fully qualified oj.y_2 or with an import. Examples are WeekdayHeaderRow, BindingAction, ScaffoldContent, and the unit passed in ContentOverlay. They all need the same swap so nothing still depends on the alias. A test should pin down that g still returns Unit.INSTANCE on the default path.